The project queries spell out every column name and the table name as string literals, such as " downloaded", " project_id" and "webproject". The same names are already defined in the project table's schema class, so each name lives in two places. If a column is renamed or retyped in the schema, these queries drift out of sync without any warning. Searches, updates, inserts and cursor reads should all take their names from the single schema definition. Behaviour must stay exactly as it is: the same rows filtered, ordered, inserted and updated.

Right now every method in Queries that touches the project table builds its SQL and ContentValues from hand-typed names. These are getLocalProjects, getOneLocalProjectById, the remote listing's order switch, getProjects, the two insert paths for public and private remote projects, putLocalProject, deleteLocalProject and putTokenProject. Each name carries a leading space, like " keycode" or " n_download". The table is written as "webproject" in query, update and insertWithOnConflict. Meanwhile TProject already declares C_PRIVATE, C_PROJECT_ID, C_KEYCODE and the rest, plus the table name, and builds the schema map from those same constants. The schema and the queries only agree because someone typed the same words twice.

That duplication is the real problem. The names are spread over roughly a dozen places, and several blocks are copied almost line for line: the two nineteen-field insert bodies, the three keycode/project_id/project_variant_id where clauses, and the two DATE/POPULAR/RECENT order switches. A typo in any one of them still compiles, and it only fails at runtime. It might show up as a missing column, a cursor index of -1, or an update that quietly touches no rows. Pointing everything at TProject turns a rename into a one-place edit, and a misspelled constant into a compile error.

I could declare private constants in Queries, or pull the repeated blocks into a helper that builds the ContentValues and the key clause. Private constants would just create a third copy of the names. A helper would be a good later step, but it changes the structure of several methods, and I want this step to be a pure substitution that is easy to check. Reusing the constants TProject already owns keeps one source of truth, with no new indirection. This fits the surrounding cleanup, which is also replacing bare literals elsewhere with named ones: the schema types, the 401 checks and the bundle and intent keys.

Whitespace needs care. The literals carry a leading space, and the TProject constants probably do too. In SQL and in ContentValues keys that space is harmless, because SQLite ignores whitespace around identifiers. Cursor.getColumnIndex is different: it compares against the bare column name, which is why the cursor reads call .trim(). I keep .trim() on each constant in getProjects, so the lookup works whether or not the constant has the space. In the order strings, DESC is concatenated straight onto the constant, and getOneLocalProjectById appends " DESC" explicitly. I still need to check that DESC starts with a space so the clause does not fuse into one token. I also need to confirm that every constant I use resolves to the same column name as the literal it replaces. That includes the table name, which must be the table TProject actually creates.

Nothing outside this file should need editing for this step, beyond TProject, which already exposes these constants. Where TRUE, FALSE and TOKEN are concatenated or stored, they stay as they are, and the bound-parameter handling for keywords and key fields is untouched.

A test should pin down that behaviour is identical. Insert a public and a private remote project, then read them back through getProjects and check that every field maps to the right getter. Mark one downloaded with putLocalProject. Check that getLocalProjects finds it by a keyword in description, company_name or customer_name, and that each order option sorts by the expected column. Confirm that deleteLocalProject clears the downloaded flag, and that putTokenProject sets both downloaded and the private column.